Every Robolectric test class names the application it runs under on its own, usually the same main application, and one names a bare Application instead. That repetition is easy to forget or get wrong in new tests. I want all tests to run under the app's real application by default, with no per-class setting.

Today this test class, like most of its siblings, carries @Config(application = AppMain.class) only so that AppCoreInfo is set up before the field cache = AppCoreInfo.getCacheDB() runs. Without that annotation, Robolectric picks the application on its own, probably from the manifest or a shared test setting. I still need to check that this default is really the main application. Otherwise AppCoreInfo may not be ready and getCacheDB() could fail. Once that holds, the fix for this file is just deleting the annotation and the now-unused AppMain and Config imports. The test bodies stay the same.

The catch is that some tests start the real application where they did not before. CommonTextWatcherTest, which used a bare Application, is one. Startup probably runs the database cleanup and stores the current version, so DB_cleanTest has to set the stored version back to 0 before calling cleanDataBase to fake an upgrade. The tests should show that the cache is usable with no explicit config and that the cleanup still runs once after a version bump.